The project rename confirmation holds its dialog-visibility and message state as an opaque `v0.X_2` type. The codebase is moving its Compose state holders to the real Compose runtime types. This class should take and expose its state that way, so callers pass ordinary Compose state and the code reads clearly.

ProjectEditConfirm implements R3.c_2. It keeps a rename callback (R3.Function2), the project name, and two state holders, dialogState and messageState. Both are typed as the unclear v0.X_2, as fields and as constructor parameters. Other handlers are being moved to androidx.compose.runtime.MutableState, including ProjectActionLambda, CoordinateSearchAction, ImportUriHandler and PointDialogContent. Callers that build this class from a composable will therefore hold MutableState values. Leaving this class on v0.X_2 would force casts or keep a mismatched type.

I retype both fields and both constructor parameters as raw MutableState and add the import. I keep the same raw, unparameterised style the neighbouring Java classes use, rather than adding generics. Field names and argument order stay as they are, so construction sites only need their argument types to line up. The rest of the class probably reads and writes these states through getValue/setValue, which still needs a check. I also need to check every `new ProjectEditConfirm(...)` caller for leftover v0.X_2 casts. A test should confirm that confirming a rename updates dialogState and messageState as before.